The QR-scanning base activity drives the scanner view and the image picker through cryptic single-letter methods and fields (QRCodeView.b, d(), m(), s(), q0, p0, config.Q0, scanView.e, and so on). Nobody can tell what a line does without digging into the libraries, and any library upgrade can silently break it. I want the activity to use the scanner's and picker's public, named API for the scan callbacks, the album picker setup, decoding a picked image, and the camera lifecycle. Behaviour stays the same: single 1:1-cropped image from the album, scan restart, and camera start/stop/release.

Today the activity implements QRCodeView.b and overrides d(), m(result) and s(Boolean) as its scan callbacks. It drives ZXingView by flipping raw fields and calling bare methods. On resume it calls b(), sets e = true, calls b() and a(), then makes c visible. On stop it calls c(). On destroy it calls c() and nulls d. The album flow builds a q0 and a p0 and then sets about twenty config fields by letter (Q0, P0, q, n0, T0, a0, B = 100, and more). A picked image is decoded by building a task c(localMedia[0].c, scanView), running it on AsyncTask.THREAD_POOL_EXECUTOR and stashing it in scanView.f. Every one of these names is unclear. The code depends on internals, not on the libraries' public surface.

The fix is to use the named API the two libraries already provide. QRCodeView.Delegate replaces QRCodeView.b, with onScanQRCodeOpenCameraError, onScanQRCodeSuccess and onCameraAmbientBrightnessChanged as the callbacks. PictureSelector.create plus PictureSelectionModel with fluent setters replaces the field pokes. PictureSelector.obtainMultipleResult reads the result, and scanView.decodeQRCode(path) decodes the image. startCamera, startSpotAndShowRect, startSpot, stopCamera and onDestroy handle the lifecycle. I could keep the hand-built decode task and only rename things around it. But decodeQRCode probably manages its own background work and cancellation, so reaching into scanView.f would keep exactly the coupling I want to remove.

The riskiest part is the picker configuration. Each raw field has to map to the setter I believe it backs: maxSelectNum, isAndroidQTransform, selectionMode(1), isPreviewImage(false), isSingleDirectReturn, isZoomAnim, isCamera(false), isEnableCrop, withAspectRatio(1, 1), hideBottomControls, isGif, freeStyleCropEnabled, circleDimmedLayer, showCropFrame/Grid, isOpenClickSound, isDragFrame, isCompress(false) and minimumCompressSize(100). Some of those pairings are inferred from position and type. I have to check each one against the library before I trust it. The same goes for the scanner. I am assuming that e = true; b(); a() is what startSpot does internally, and that the resume sequence is startCamera followed by startSpotAndShowRect. Those assumptions need a look in the library.

Some behaviour must stay the same. onScanQRCodeSuccess still sends a null or empty result to the error screen without vibrating, so handleScanResult only ever sees non-empty text. Only the first picked image is decoded, now by its path. The this.requestCode branch still restarts scanning, and the shadowing comment still applies. The picker still opens with model.forResult(188). The CHOOSE_REQUEST branch only catches that result if the two values are equal, and I am not changing that relationship here. The brightness callback keeps its odd parameter name keyBoardOpened and stays empty. The animation style now comes from PictureWindowAnimationStyle.ofDefaultWindowAnimationStyle() instead of a().

Two smaller follow-ups come with this. The imports change: the three letter-named imports are dropped in favour of PictureSelectionModel and PictureSelector, and the AsyncTask import may become unused. The onDestroy override calls the view's onDestroy inside apply. That resolves to the ZXingView's method, not the activity's, which is the intent. It is still worth a second look so it does not read as recursion. Subclasses of BaseScanQRCodeActivity that overrode d(), m() or s() would also need renaming, so I need to check them.

Tests should pin down several things. Tapping the album opens a single-select, 1:1-crop, no-camera, no-GIF picker. A picked image reaches onScanQRCodeSuccess, or the error screen if decoding fails. An empty or null result shows the scan_failed error. Returning from the other request code restarts scanning. On resume the camera starts and the scan frame is visible. On stop the camera stops. After destroy no decode work still calls back into the finished activity.